The supplier in SupplierTask builds database objects: an SQLite open helper, an in-memory connection and a file-backed connection. It refers to the types involved only by unclear short names, so it is hard to tell what each opcode branch produces or what the captured value has to be. The branches, and the comment on invoke, should name these types for what they are: open-helper settings, the platform helper, an SQLite driver and a driver/file pair. Behaviour should stay the same.

Today invoke switches on opcode. Branch 1 casts captured to D0.h_2 and reads a as the context, b as the name, c as the callback, d as the no-backup flag, e as allow-data-loss and g as write-ahead logging. It builds a D0.g_2, using a file under noBackupFilesDir when b is non-null and d is set and the plain name otherwise, and then applies g on both paths. Branch 8 casts to V7.q_2 and opens ":memory:". The else branch, for opcodes above 8, casts to w0.p_2 and calls a.open(b). None of these names says what the type is, and the doc comment repeats w0.p_2.

I will point the casts and the constructor at named types in sqlite and room packages: the open-helper settings holder, the platform SQLiteOpenHelper subclass, an SQLite driver interface, and a driver-plus-file-name pair. I will keep the short field names a through g rather than renaming them, because other code probably reads them directly, so only the type names change here. D5.c_2 stays as it is. The new helper's constructor has to accept the same five arguments in the same order. The other files that used these short names need the same renaming, and I still need to check the remaining callers. A test should pin down three things: branch 8 opens ":memory:"; the else branch passes b to a.open; and branch 1 picks the no-backup path only when b is non-null and d is true, and sets write-ahead logging from g on both paths.